In the password-safety screen, the field that holds the gesture-password row has a garbled name with a stray digit, layout_gesture_passwo5rd. This makes the code harder to read and search, and it no longer matches the layout id gesture_password. Rename the field to a clean, readable name. The screen's behavior must stay exactly the same.

Right now PasswordSafetyActivity declares a RelativeLayout field named layout_gesture_passwo5rd. The field is bound with findViewById(R.id.gesture_password) and is registered with setOnClickListener(this) in init(). The stray "5" is a typo, and it makes the name hard to search for. The sibling fields, layout_update_login_pwd and layout_reset_trade_pwd, follow a clear pattern, so I'll rename this one to layout_gesture_password to match both that pattern and the view id. This belongs with the other small renames going in alongside it, such as reContentResolverol, z, str and fff.

The field is private, so every use sits inside this class. Those uses are the declaration, the findViewById assignment and the listener registration. All three need updating, and the compiler will catch any I miss. I'm leaving the view id and the layout XML alone, because the id is already correct. I still need to check the onClick handler. If it switches on v.getId() against R.id.gesture_password, it doesn't touch the field and needs no change. A test is hardly needed. The thing to confirm is that a tap on the gesture-password row still reaches the same handler as before.